The JSON model classes, GroupInfo among them, carry their serialization metadata through annotations whose imported names, like j_2 and l_2 from the lv package, are unclear and say nothing about their purpose. Anyone reading or maintaining these models cannot tell at a glance how fields map to JSON keys or how adapters are generated. The models should use the standard, readable Moshi annotations so intent is obvious. The JSON key mapping must stay exactly the same.

GroupInfo is annotated with l_2(generateAdapter = true) at class level and j_2(name = ...) on each property, which map Kotlin names such as leaderUuId and goalLat to keys like "leader" and "latitude". The arguments clearly match Moshi's JsonClass and Json, so I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string untouched. That way the generated adapter, probably still named GroupInfoJsonAdapter, reads and writes the same keys. Keep and Serializable stay as they are. I won't reach for alternatives like dropping the name arguments and renaming properties, because that would change the Kotlin API the rest of the app uses.

This is not a one-file edit. The same annotations appear across many model classes: FavoriteRouteBean, RequestSpot, ParkingMaxPriceDivision, ContentsError and others. The trafficmap package uses a second pair, e_2 and g_2 from Pe, for the same roles. In RequestSpot and RequestRouteCarRegulation, the toJson helpers build z_2 and use c_2.a, which map to Moshi and Util, so they need the same rename. A test should round-trip GroupInfo through Moshi and assert that each snake_case key, such as "group_code" and "invite_message", still maps to the right property, including the nullable ones and the member list.